Several names in the game code say the wrong thing. In the pause menu, the sound on/off toggle is kept in a field called `nightMode`. The menu is built by a screen-builder method named for a shop. The round's dialog widgets come from a method named for the menu. The level labels carry score and record names that don't match what they show. Please make the names match what the code does, with no change to behaviour.

Today `MenuState` reads `settings.hasAllRights()` into `nightMode`. `updateMode` shows texture 66 when that flag is on and 65 when it is off. Tapping `toggleSprite` flips the flag, writes it back with `setAllRights`, and sets the volume to 0 when the flag is on and 1 otherwise. The comments already say this is a mute flag, so I rename the field to `muted`. The settings accessors keep their names, and the comment explains how they are used. The screen itself is built through `addShopWidgets`, although it is the menu. `FishingRound`, meanwhile, gets its dialog widgets from a method called `addMenuWidgets`.

The builder renames are the risky part. `addMenuWidgets` already exists with a different meaning, so the rename swaps meanings rather than adding a fresh name. If the builder methods are renamed but `FishingRound` is not updated in the same step, the code probably still compiles while building the wrong widgets. So the builder class and both callers must change together, and I should check the project for any other callers of these two names. In `LevelScreenBuilder` I rename the text objects after what they hold: worth (id 1), goal (2), level (3) and timer (4). I also rename a few locals (`to`, `goal`, `ln`) for clarity. A test should pin down four things: the menu still finds ids 13, 14 and 42; the round still shows its goal dialog; the toggle still moves between textures 65 and 66; and the stored flag still drives the volume between 0 and 1.